The store base class's constructor now names its parameters state, reducers and middlewares, and the live room store must build against it again. Its initial state and its ordered reducer and middleware chains must stay exactly as they are, so live room behaviour does not change.

LiveStore hands its initial LiveState and two ordered lists, reducers (CommonReducer, LoginReducer, LiveReducer and on to AuthorLevelReducer) and middlewares (LogMiddleware, LoginMiddleware, ExtParamMiddleware and so on), to StoreImpl as named arguments called defaultState, defaultReducers and defaultMiddlewares. Named arguments must match the callee's parameter names exactly, so once StoreImpl calls them state, reducers and middlewares, this call stops compiling. Renaming the three arguments in place is the least intrusive fix. Switching to positional arguments would also compile, but it would tie the call to parameter order and lose the readable labels.

The list contents and their order have to stay the same, because the comments say reducers and middlewares are looked up in order. The live utilities are also moving from top-level functions into a LiveUtils object with @JvmStatic. Java call sites of the form LiveUtils.isLandscape() should keep working. Kotlin call sites probably need an import or a LiveUtils prefix, and I still need to check those. A test should build a LiveStore and confirm that its state equals the given initial state and that its first reducer and middleware are CommonReducer and LogMiddleware.